Each view model that extends BaseViewModel carries its own copy of the code that starts a coroutine in the view-model scope, or spells the whole launch call out inline. The common parent should provide this once, so the copies cannot drift apart and new view models get it without repeating it.

BabyListViewModel and BabyInfoViewModel each have a private launch(Function2) that calls BuildersKt.launch with ViewModelKt.getViewModelScope(this), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. GrowthViewModel.addRecord writes that same four-argument call inline around a GrowthRecordInsert. All three already extend BaseViewModel, which is empty, so that is the natural place for one shared helper. I'm making it protected so subclasses and other classes in the same package can call it, and final so no subclass can quietly change the scope or start mode.

The private copies have to go. If one stayed, it would clash with the inherited final method, because a subclass can't hide it with a same-signature private method. The call sites stay as they are: deleteRecord and delete still pass their lambdas. GrowthViewModel's inline call shrinks to launch(...). GrowthRecordInsert is passed as the block, so it probably implements Function2. Then each file's leftover ViewModelKt, BuildersKt, CoroutineStart, EmptyCoroutineContext and Function2 imports can be dropped. Behaviour should not change. A test could check that deleteRecord, delete and addRecord still reach their DAO or insert within the view-model scope, and that nothing runs after onCleared.